The song player screen is out of step with the classes it drives. The info/transcript fragment, the transcript adapter, the grammar note fragment, the music service and the remote config have had members renamed, but the player screen still calls the old names. It no longer builds, and so transcript highlighting, the web/lyrics switch, note refresh, the speed button and the sleep timer slider cannot work. The player screen should use the current names so that each of these features behaves as it did before. No user-visible change is intended.

The player screen reaches directly into its child fragments and the service. On each playback tick it finds the transcript line for the current position, stores the index on the adapter and, when the line has changed, notifies the adapter's listener. The menu switch loads lyrics or HTML into the info fragment. Tab selection and song changes reload the note fragment. The sleep slider at zero cancels the pending alarm and clears the sleep-timer flags. Every one of these paths names members that the collaborating classes have since renamed.

The adapter is clear about the new names. It exposes public lyrics, currentIndex, lastIndex and a listener of type OnLyricActionListener, whose callbacks are onLyricTimeClicked and onLyricSelected. The info fragment holds its adapter as lyricAdapter and passes it remoteConfig.getFontSize(). The note fragment's load-once entry point is now refreshContent. The service's alarm PendingIntent is stopIntent, and its settings object is settingsManager, which has setSleepTimerEnabled. I will point the player screen at these names. For the info fragment's showWebView, currentLine and transcriptShown, and for remoteConfig.isProMode, I still need to confirm they exist with the meaning I expect. Probably they replace toggleWebView, scrollPosition, autoScroll and isPremium one for one. I am not going to add compatibility aliases in the other classes to keep the old names alive. That would leave two names for the same state, and the point is to have one vocabulary.

Two renames need more thought than the others. The first is showWebView in place of toggleWebView. The comment next to it says the menu title reflects "the visibility after the toggle". So I need to check that showWebView leaves the views visible in a way that still lets the later title logic pick the right label. The title is now driven by transcriptShown (manual_scroll when true, auto_scroll otherwise). I want to be sure that flag tracks what is actually on screen. The second is refreshContent. In the note fragment it returns early when loaded is set, and only setSong clears that flag. On a song change I call setSong before refreshContent, so the note still reloads. On a tab change it probably loads only the first time, which matches the old load-once behaviour. Reload stays with the button.

The sleep timer path is the one where correctness depends on more than compiling. AlarmManager.cancel only matches an alarm set with an equal PendingIntent. startSleepTimer arms the alarm with stopIntent, so the cancel must use that same field and not some other intent. The enabled flag also has to be cleared on settingsManager through setSleepTimerEnabled(false), mirroring the service, which sets it true through the same method. The remote config's copy is cleared as well, as before.

The highlight loop keeps its logic. It starts currentIndex at the last line, scans forward from index one until the position falls before a line's time, and only notifies and calls onLyricSelected when the index differs from lastIndex. If lyrics is empty, the size minus one gives -1, which the adapter documents as "no row matches". Before indexing, the loop still guards on lyricAdapter and the recycler view being non-null and visible.

Beyond a clean build, a test should check several things. A playback position inside a line's time range should highlight that line, and onLyricSelected should fire exactly once per change. Moving the sleep slider to zero should cancel the alarm that startSleepTimer set and leave the settings flag false. Changing songs should reload the note. The menu title should read manual_scroll while the transcript is showing.